The zip variant of NoticeContent reads the extended-timestamp extra field (header 0x5455) through a source type and an integer-read method whose names are unclear. Anyone reading it cannot tell what is being read or in which byte order. The code should use the standard buffered-source type and a clearly named little-endian read, so the parsing is readable and easy to check against the zip format.

Right now `firstValue` for the zip variant is cast to `w5.k_2`. The parser reads a flags byte and then calls `I()` once for each timestamp that is present: modified, then accessed, then created. Each result is multiplied by 1000L and stored into the matching ObjectRef. The field comment says the same unclear type name. The zip extra field stores these timestamps as 32-bit little-endian seconds, so `I()` is probably okio's `readIntLe`. The plan is to cast to `okio.BufferedSource` and call `readIntLe()` by name, and to update the doc comment to match. A local rename or a wrapper would still leave the unclear type in the cast and the comment, so going to the real type is cleaner.

The order of reads and the seconds-to-milliseconds conversion stay the same. So do the length check on `dataSize` and the rule that other header IDs read nothing. Other code that builds the zip variant or passes a source into it probably still refers to `w5.k_2` and needs a look, so that the object stored in `firstValue` really is a `BufferedSource`. A test should feed a 0x5455 extra field with different flag combinations and little-endian timestamp bytes. It should check that each ObjectRef gets seconds times 1000 and that absent flags leave their target untouched.